The dialog overlay tint is set through an unclear method name, t0, in DownloaderSelectDialog and many other dialogs and sheets. A reader cannot tell that it sets the dim background colour. The call should use a readable name that says what it does, with no change in behaviour.

Today DownloaderSelectDialog picks ThemeUtils.colorOverlay in night mode and ThemeUtils.colorShadow otherwise. It sets that colour through t0 twice: once when the constructor builds the DialogLayer chain, and again in applyNightMode so the tint follows the current mode. The name t0 hides its purpose, so the comment in applyNightMode has to explain what is going on. I switch both calls to backgroundColorInt. It takes the same int colour, and the chained form keeps working because it returns the layer. The ternary stays exactly as it is, so behaviour should not change.

The same t0 pattern appears in many other places: ShareHelper, SafeUtil, CleanCacheDialog, NightModeController, the sniff panels, the BaseBottomSheet subclasses using mBuild, and others. Those need the same rename so nobody mixes the two names. I leave other unclear calls such as A0, y0, x0 and c1 for now. Before switching, I still need to check that backgroundColorInt really takes a colour int and is not a resource id, and that it applies to a layer that is already showing. A useful check is that the overlay comes out as colorShadow in day mode and colorOverlay in night mode, both when the dialog opens and after applyNightMode runs.